The settings class that reads and writes the "Saved_Settings" preferences passes a bare 0 as the mode every time it opens that file. Readers have to know what 0 means. In the branch that loads the LE_DOSE_RATE_ALARM setting, the method also opens the same preferences a second time under another name, although it already has them. I want this code to state its intent plainly and read cleanly. Every saved and loaded setting must behave exactly as it does today, including the default alarm fallback, so stored user settings are unaffected.

Several places open the same preferences file, "Saved_Settings", with getSharedPreferences and a literal 0: the alarm store loop, the per-device alarm save, the units load, loadSetting, saveInt and saveString. The 0 is Android's private mode, but nothing in the source says so, and anyone checking who can read these settings has to look the value up. Inside loadSetting, the LE_DOSE_RATE_ALARM branch fetches the preferences again into a local called settings2, even though settings, obtained at the top of the method from the same application context and file name, is already in scope. The duplicate is harmless but suggests, wrongly, that this branch needs something different.

The fix is mechanical. I replace each literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file is opened in the same mode and nothing on disk changes. In the LE_DOSE_RATE_ALARM branch I drop settings2 and read the float through settings. Both calls obtain the preferences for the same name, so the object and its contents are the same. The default-value logic stays untouched: defaultAlarmValue starts at 1.0 and remains 1.0 when the lookup for deviceType fails and the catch logs "Could not get default alarm for the specified device!".

I could go further and pull the file name and mode into one shared helper, since the "Saved_Settings" string repeats everywhere. I am holding back on purpose. Some call sites use the instance field context and others use MyApp.instance.getApplicationContext(), and merging them means deciding which context is right in each case. That is a behavioural question, not a readability one, and it is out of scope here. Keeping each call in place with the named constant keeps this change easy to check. The same spirit is behind the neighbouring tidy-up in the graph list fragment, where a bare orientation 1 becomes LinearLayoutManager.VERTICAL.

Before I finish, I need to confirm that Context is imported in this file. The instance field context suggests the type is already referenced, so it probably is. I also need to check that no other code in the project expects a different mode for "Saved_Settings". Opening the same preferences file with conflicting modes is the kind of inconsistency this change is meant to make visible. A quick search for other getSharedPreferences calls on that name would settle it.

Tests should pin down that behaviour is unchanged. A value written with saveInt or saveString must be readable afterwards through loadSetting, because saveInt commits synchronously and then reloads. A stored LE_DOSE_RATE_ALARM float must be returned by loadSetting. When nothing is stored and the device type has no entry in the device table, the alarm must fall back to 1.0. A units value saved under "app_units_pref" must be picked up by the units load, and when nothing is saved the units AppGlobals already holds must be kept.